When the app is already running and the user comes back from the payment gateway, the return link is ignored. The result in its `status` query parameter only gets processed when `MainActivity` is created fresh. Because the activity is reused rather than recreated, the returning link reaches an existing instance and nothing reacts to it. The user finishes a payment and the app never reflects the outcome. The gateway's return link should be handled the same way whether it cold-starts the activity or arrives at an instance that is already open.

Today `onCreate` does everything in one pass. It reads `intent?.data`, pulls the `status` query parameter and acts on it. It then reads the `UUID`, `NationalCode` and `PhoneNumber` extras into the `transactionViewModel` states and installs the window insets listener. Nothing overrides `onNewIntent`. The activity is probably declared singleTask, so a gateway redirect that arrives while it is alive goes to `onNewIntent`. That call is dropped, `getIntent()` still returns the original launch intent, and the status is never read.

My fix is to lift the deep-link block out of `onCreate` into its own private method without changing it. `onCreate` calls that method where the block used to run, which is after the `signingState` observer is registered and before the extras are read. I override `onNewIntent` to call `super`, then `setIntent(intent)`, then the same method. The `setIntent` step matters because the block reads `intent?.data`. Without it, the method would keep looking at the stale launch intent. I prefer this to re-running all of `onCreate`'s logic or restarting the activity. Either of those would re-add the observer and re-install the insets listener, and it would reload the extra-driven view model states that a gateway return does not carry. Changing the launch mode would also mean creating a second activity over the existing flow.

Extras handling and the insets listener stay in `onCreate` only, in their current order. A new intent therefore does not touch `_requirementsState`, `_fileState` or `_uploadState`. That is what I want, because the gateway link carries a URI, not those extras. An intent with no data is a no-op because of the `?.run` guard, so ordinary re-launches through `onNewIntent` are harmless. After `setIntent`, a later recreation such as a configuration change will see the gateway intent again and re-handle its status. I should check whether re-handling is idempotent in the view model.

A test should start `MainActivity` normally and then deliver a second intent with a data URI carrying a `status` query parameter. It should assert that the status is handled and that `getIntent()` now returns the new intent. A cold start with the same URI should still behave as it does today.